The admin servlets carry a lot of leftover clutter: locals that are declared and never read, initial values that are overwritten on the next line, string prefixes that are always empty, and casts on values that already have the right type. In the user-management servlet this covers an unused MIME type array and its length, several `className` placeholders, unused DOM document and element variables, and a throwaway `new String("")`. The clutter triggers compiler and IDE warnings and hides the real logic. I want it cleaned up across these servlets with no change in behaviour.

In this servlet most of the dead code is obvious on reading. The JSP-style page body fetches `mime.getAllMimeTypes()` into `mimefiles` and stores its length in `cnt`, but nothing reads either one. The forwarding helper builds `fileurl` from an empty `prefix` plus `vsidurl`. Four of the INSTANCE_NAME and CLASS_NAME check branches each declare a local `className = ""` that the code never touches, because the URL is built from `vsidString`, `vsidurlString` and `CLASS_NAME`. A later block declares `document` and `rootElement` as null DOM objects and goes on to use only `xmlnode`. The class-name lookup allocates `new String("")` and then overwrites it right away with the result of `VSInfoBean.belongsTo`.

None of this changes what the servlet does. It only produces warnings and makes readers wonder whether a variable was meant to matter. I plan to delete the unused locals and fold each declare-then-assign pair into a single initialisation. I will not try to put these variables to some use, because nothing in the surrounding logic needs them.

One point needs care. Dropping `mimefiles` also drops the call to `getAllMimeTypes()`. I still need to check that method for side effects such as lazy loading or populating state on `mime`. If it has any, the call has to stay as a bare statement, the same way `mime.getAllMimeIds()` is already called and its result ignored. Everything else here is plain assignment of literals or null, or string concatenation with an empty string, so removing it cannot change output. `fileurl` still starts as `vsidurl` and is rebuilt the same way when `paramname` is non-null. `classname` still goes through the same null/empty check.

The same cleanup fits the sibling servlets. In EditAcl, EditCGI, CreateVS, CreateAcl and CladdServlet there are unused locals to remove: a `findConfig("SERVER")` result, `className`, `j`, `estate`, `url`, `firstTime`, `index`, and others. In Magnus, Logs and EditLS, the casts on `getParameterValues` results, `findConfig` and `getString` add nothing. In ACLModify, an `Object` holding a `String` can simply be typed as `String`. In the servlets that wrote `String[] x = {""};` followed by `x = request.getParameterValues(...)`, the placeholder array never survived, so the null handling of missing parameters is exactly what it was. I only need to make sure I am not deleting a call whose result is needed. In EditCGI, for instance, `node.getString` is still called for the table column.

This is behaviour-preserving, so tests should pin down that outputs are unchanged. Forwarded URLs for requests with and without `INSTANCE_NAME` and `CLASS_NAME` should produce the same strings as before. The class-name lookup should still return 0 or -1 in the same cases. Beyond that, the build should compile without new errors and with fewer unused-variable warnings.